The text-table lookups used by the transfer screens are scattered across several repository classes. They live in different packages and use different method names for the same job. The transfer-inside-the-bank screen should get its remark list ("656", with a select-remark hint row on top) from the single shared repository, like the other screens do.

Right now this activity imports TextTabRepository from the bare repository package and fills remarkList with getTextTabList("656", hint). The list goes into a FilterableTextTabAdapter on remarkSpinner, and the item-selected listener works with positions, so the hint must stay as the first row. Other screens reach the same data through look-alike classes and calls such as getTabEntries, getTabs, loadTextTabs and getTextTabs. I am consolidating into app.repository.TextTabRepository. Its two-argument getTextTabParams(tabId, hint) builds a fresh list from TextTabStore and puts the hint row at index 0. That matches what this spinner expects, so I only change the import and the method name.

Once every caller is moved, the old repository classes can probably go, but I still need to check for other users. One edge case: before MainDashboard has loaded the tables, the list holds only the hint row. A test should check that entry 0 is the hint and that the remaining entries match table "656" in order.